Several screens are missing the small modal prompts they need. A welfare entry has no way to show its description or to confirm "福利已提交，请等待审核". There is no generic popup that takes a title and a message. Order cancellation needs a yes/no confirmation. Activating or renewing a 福卡 needs a success notice that leads the user on when tapped. These prompts should live in the shared dialog helper, match the look of the existing coupon-tip dialog, and run any follow-up only after the user dismisses them, so callers and the end-to-end screen tests behave the same way.

DialogUtils already holds the app's shared popups, such as the coupon tips and the store prompt. Its ShowOneInterface, with a single sure() method, serves as a one-shot callback after a confirmation. Callers in the welfare, order and 福卡 flows probably need more dialogs than the helper offers now. I'll add them here rather than scatter ad-hoc Dialog building across activities, because the other screens and tests can then reach one place.

For the informational popups I reuse the dialog_coupon_tips layout with R.style.customDialog. In that layout, tapping the whole ll_parent dismisses the dialog. That gives me four variants:
- WelfareDialog sets tv_content to the supplied description and only dismisses.
- WelfaretipDialog shows the fixed "福利已提交，请等待审核" text, then calls showOneInterface.sure().
- TipGeneralDialog also fills tv_title, so callers can supply both heading and body.
- showActiveDialog picks "福卡激活成功" or "福卡续费成功" from isFristOpen and then calls a new IFristOpenCard.onFirstOpen().

I considered passing ShowOneInterface to showActiveDialog as well. I chose a separate interface because the callback's meaning is different, and callers may want to tell them apart. The misspelling "Frist" is awkward, but callers elsewhere will name it, so I keep it consistent across the parameter and the interface.

The cancel-order confirmation is a real two-button choice, so the tip layout doesn't fit. I use dialog_canceel_gx, set tv_title to "确定取消订单吗？", and wire two views:
- ture dismisses and calls sure().
- cancel only dismisses.

This one is built with the plain Dialog(context) constructor, without customDialog. Whether that looks right against the layout's own background still needs a check on a device. The layout name is spelled oddly, but I reference it as it exists in the resources.

Edge cases:
- Every callback runs after dialog.dismiss(), so a callback that finishes the activity or starts a new one doesn't leak a window.
- A null callback would throw on tap. Callers must pass one, and I won't add null-guards that would hide wiring mistakes.
- TipGeneralDialog assumes dialog_coupon_tips contains a tv_title. I need to confirm that id exists in the layout, or findViewById returns null and setText crashes.
- If the context is already finishing, show() can fail. Callers trigger these from live screens, so I leave that alone.

Other changes: the activities that call these methods need updating, and I need to check that dialog_canceel_gx has cancel, ture and tv_title ids.

Tests should pin down the visible content:
- the welfare confirmation and 福卡 text chosen by isFristOpen;
- the cancel title;
- that tapping ll_parent or ture closes the dialog and fires the callback exactly once;
- that cancel closes it without firing anything.

The Robolectric job tests for shop, coupon and distribution flows can then drive these prompts through the real UI.